The home refresh task no longer matches the rest of the app. It still calls the old catalog holders and the old dorama repository method names. It reaches into the activity through an outdated binding field and outdated view names, and it calls notification and promo helpers as static functions on MainActivity. Bring it in line with the current catalog objects, the current MainActivity binding and its instance methods. The refresh, error, and loading behavior should stay as it is.

Right now MainRefreshTask reloads the catalog through CatalogState. On a forced refresh it calls loadCatalog and clears rowCache; otherwise it calls ensureLoaded. For a homeKind other than "main" it also loads that kind through DoramaRepository, using loadCatalog or loadKindIfEmpty, and ignores any failure. It then rebuilds the home adapter on b.homeList, refreshes rows, and calls MainActivity.notifyNewTitles(activity) and maybeShowPromo(activity). Elsewhere the code has settled on TitleCatalog and DoramaCatalog, with ensureLoaded taking the place of loadKindIfEmpty. The other callers, such as doramasLoadJob and the filter chips, now use ensureLoaded(kind). MainActivity probably exposes its views through binding, with rows, error, loading and swipe. Its helpers look to be instance methods now, and refreshDrawerHeader appears to be the refresh hook (the auth success callback uses it). So this task fails to line up with the rest of the app.

I'll keep the control flow exactly the same. The non-main load is still wrapped so that a failure is swallowed and home still rebuilds. The error view still shows only when TitleCatalog.hasTitles() is false. The finally block still hides the overlay, hides loading and stops swipe refreshing. What still needs a look is whether refreshDrawerHeader really replaces refreshHomeRows without dropping any row refresh. A test should check that a forced refresh empties rowCache and that a failing kind load still rebuilds the adapter. It should also check that on any exception every indicator is cleared and the error view shows only when there are no titles.